The SPP push registration receiver still goes through the old `PassLogger` and `PreferenceStore` utilities. The other push entry points are being moved onto the shared logger and the framework preference store, so that the SPP token ends up in the same preference store the rest of the app reads. If the receiver is left as it is, it keeps depending on utilities that are being phased out, and the token it saves may not be found by code that reads it from the new store.

When `PushSPPRegisterReceiver` gets a broadcast, it checks that the `appId` extra matches `sppAppId` and returns early if not. It then switches on the result: on 1 it logs the `Error` extra, and on 0 it reads `RegistrationID` and writes it under the "spp_token" key with `PreferenceStore.put`. The sibling receivers and the GCM register services are all moving token storage to `SPassPref.set`, and some of them are moving logging to `helper.Logger`. This class should follow the same pattern, so every push path writes "spp_token" and "gcm_token" through one store.

I'm doing a straight swap: `PassLogger.debug` and `PassLogger.error` become `Logger.debug` and `Logger.error`, and `PreferenceStore.put` becomes `SPassPref.set`. The key, the log messages and the control flow stay exactly as they are. I'm not adding a wrapper or keeping the old utility as a fallback, because the other files call `SPassPref` directly. `StringLookup` stays, since it isn't part of this migration. A null `regId` would still be passed to `set`, as it is today. Whether `SPassPref` handles null the same way `PreferenceStore` did is worth checking. A test should pin down three things. A matching `appId` with result 0 stores the registration ID under "spp_token" in `SPassPref`. A foreign or empty `appId` stores nothing. The failure branch leaves the stored token untouched.